The activities in this app still cast every findViewById result to its widget type, for example (ListView) findViewById(...) or (TextView) rowView.findViewById(...). These casts have been unnecessary since findViewById became generic, and they add noise. The lint and IDE also flag every one of them as a redundant cast, so real warnings get lost among them. Please remove the redundant casts from the view lookups in the geofence list screen and its row adapter, and do the same across the other activities. Behaviour must stay exactly the same.

The geofence list screen looks up its list view, exit button, floating add button, message view and user-name view in onCreate, and each lookup carries an explicit cast. The row adapter's getView does the same for the three text views and two checkboxes it pulls from the inflated row. On the compile SDK and support library this project uses, findViewById is probably declared generic as <T extends View> T. So the assignment target already fixes the type, and the casts only repeat it and trigger redundant-cast warnings. That is the whole reason for the work. Nothing in the behaviour is wrong.

I am only dropping the cast expressions. Declared types, field types and IDs stay the same. One edge case matters: a cast is needed wherever the result is not assigned to a typed variable. The fontApplier.overrideDefaultFont call passes findViewById(android.R.id.content) straight as an argument with a (ViewGroup) cast. Inference might cover that, but the cast also makes the call readable, so I leave it. A mismatched ID used to fail with a ClassCastException at the cast. It now fails the same way at the implicit checkcast on assignment, so runtime behaviour matches. I am also not touching the comment about getView inflating a fresh row on every call instead of reusing the recycled view. Fixing that is a separate behaviour change and does not belong in a cleanup.

The same mechanical edit applies to the other activities that use the cast pattern. These include the offline history report, the log screen and its adapter, the maps activity, including the marker dialog's EditTexts, and the geofence car list. I should check that the minimum compile SDK really provides the generic signature everywhere. A plain Activity subclass and an AppCompat one both need it. No test logic changes. A clean build with the redundant-cast inspection at zero hits, plus opening the geofence list and seeing its rows fill in, is enough to confirm nothing shifted.